ViewNode's constructor no longer matches the scene API. It calls setStyle and reaches the game manager through a chain that casts the app to the old app.game.GameApp. That class is now the application shell, not the player state. Overlay views need to get the game manager from the player state again so they can be built.

Right now the ViewNode constructor calls setStyle(3, 16388). It then gets its screenManager by casting homeScene.getController().getContext().getApp() to app.game.GameApp and calling getGameManager. app.game.GameApp is now the abstract application: config, scene stack, frame loop. It no longer holds the game manager. Player state lives in a separate GameApp in app.ui2, which extends ActionContext and keeps the world. So both the import and the cast are pointing at the wrong type. I'll import app.ui2.GameApp and cast homeScene.getContext().getStorage() to it. That matches how the context hands out player state, though I still need to confirm getStorage really returns that object.

The style call becomes setFlags(3, 16388) with the same arguments, in line with the other overlay scenes that moved to setFlags. resetDividers and resetOpener stay as they are. A test should build a ViewNode and check that screenManager is the world set on the app.ui2 GameApp. That does not cover the case where no world has been set yet, in which screenManager is simply null.